Several local variables and one method carry names that say nothing about their purpose, such as title2, q, m, d and backUp2. This makes the code harder to read and maintain. They should get descriptive names, and the behaviour and output must not change.

In this activity, the else branch builds the title for an existing sortie. It holds the type word ("Vente", "Avariés" or "Sortie") in a local called title2, then joins it with " N° " and this.sortieId. The name title2 suggests a second title when the variable is really only the type label. Renaming it to typeLabel makes the intent clear. The branch conditions, the strings and the concatenation stay exactly as they are, so the string passed to setTitle does not change.

This is part of a wider naming cleanup, so the same treatment goes to the other files. backUp2 becomes backUp, including its call site and the doc comment that mentions it. q becomes quantite, m becomes montant, d becomes time, and cornerPostion and corner become step. d is a public var on FactureInformationDialog, so any outside references to it still need a look. No test should see a difference. At most, a check that titles like "Vente N° 5" come out unchanged would pin this down.